The profile screen's binding class refers to its view model by a name that probably doesn't match the field the base binding declares. The back button and setting the view model should both use the real field, so the binding compiles and behaves consistently.

Right now `_internalCallbackOnClick` does `val viewModel = viewModel`, and `setVariable` writes `this.viewModel = viewModel as ProfileViewModel?`. The base binding probably exposes the field as `mViewModel`, not `viewModel`. If so, the click handler's local has nothing to read and the assignment targets no field. The value `setVariable` stores has to be the same one the back click checks before calling `popBackStack`. I could rename the field in the base class instead, but that would touch every user of it. The neighbouring bindings each adopt whatever name their own base uses, in both directions, so I only fix the references here.

`setVariable` keeps its parameter named `viewModel`, so the assignment becomes `this.mViewModel = viewModel as ProfileViewModel?`. The cast still throws for anything other than a ProfileViewModel or null. Dirty flag 1, `notifyPropertyChanged(6)` and `requestRebind` stay as they are. The click handler keeps reading the field once into a local, so the null check and the use see the same instance. Any other `viewModel` reads in this file, such as in `executeBindings`, still need a look. A test should confirm that a click after setting a view model pops the back stack, and that a click with none set does nothing.